Some local names in the lift activity mislead readers. The value read from the IP field before starting the video screen is called `port`, right next to a real port value. The lift's database ident is logged through a local called `int`. Please give these locals names that say what they hold, so the code reads correctly. Behaviour, log output and the data passed to the video screen must stay exactly the same.

When the video screen is launched, the code reads `mEditIP`, falls back to "0" when it is empty, and stores the result in a local named `port`. It then puts that into the intent next to `portVideo`, which does come from `mEditPort`. Anyone reading it would think two ports are being passed. I'll rename it `ip`. Further down, after `Tree.s_Send.TypLU`, `s_Lift!!.m_IdentDB` is copied into a local called `int`. That is a legal name in Kotlin but reads like a type, so it becomes `identDB`. The log line keeps its literal prefix "s_Lift.m_IdentDB = " and still prints the same value.

This is the same tidy-up as the one going into the loud, packet and log-list classes (`mesDisp`, `umSlot`, `totalRec`). The extra keys stay as they are. Both the IP extra and the `id` extra use an empty key, which probably needs its own look. Changing keys would change the data the video screen receives, so it doesn't belong in a rename-only pass. Since these are local-only renames with no behaviour change, no new test is needed. A compile, plus a check that the intent extras and the log text are unchanged, is enough.